The purchase-handling branch of TransactionPanel's data update reads poorly. It creates a local variable that is simply a second name for the panel itself. It then reaches the same fields sometimes through that alias and sometimes through `this`, even within a single row. Anyone reading it has to stop and check whether the two names could ever point at different objects. The goal is a purely cosmetic cleanup so that all field access in that block goes one consistent way. The table contents, the running total and the payment-type text must stay exactly as they are.

When a DataType.VECTOR event arrives, the handler stores the vector in `purchases` and resets `total` to zero. If the vector is non-empty, it sizes `rows` to `purchases.size()` by `purchaseColumns + 1`. For each purchase it fills the reconciled flag, business, date string, store and amount, and adds the amount to `total`. It then builds the payment text from the payment type, the account name and, for checks numbered above 0, the check number. The purchase id goes into the last column. Throughout, the code uses a local `self` assigned from `this`, but the date, payment type and id lines already use `this`. Both names refer to the same object, so the mix is noise rather than behaviour.

The fix is to drop the `self` local and write `this` everywhere. I could also have dropped the qualifier entirely, or pulled the repeated `(Purchase)this.purchases.elementAt(i)` cast into one local per iteration. That second option would read even better. But it changes the shape of the loop body more than I want for a cleanup that should be trivially reviewable. Unifying on `this` matches the lines that already use it and keeps each expression as it is. The comments above the block, including the ones on the id column index and the "X - Main - 1042" format, stay unchanged.

Nothing about edge cases moves. An empty vector still leaves the 0x0 array, so the table is cleared. `total` is still rebuilt from zero on every event. The account name is still read inside the loop, and the code still assumes `account` has been set before a load starts, as the comment says. `self` is a local in this method, so nothing outside it depends on it. No other file needs to change, though I'll glance at whether the same alias pattern shows up elsewhere in the class.

A test that feeds a vector of purchases through the observer should confirm that nothing changed. It should check that the computed total equals the sum of the amounts. It should check that a check-type purchase with a positive number gets the account and number appended, and that one numbered 0 does not. It should also confirm that the id still lands at column index `purchaseColumns`.